In SpriteState, recordCollision and recordWallHit each carry their own copy of the logic that keeps the earliest event of a sub-step. The two copies differ only in the event kind they store. I want that logic kept in one place, so a later fix to it cannot reach one path and miss the other. Behaviour must not change.

Right now recordCollision and recordWallHit each do the same thing. If t is less than eventTime, they set eventTime to t clamped to 0.0f at the low end, then fill in eventKind, eventBall and eventOther. recordCollision stores kind 1 with a and b. recordWallHit stores kind 2 with ball and wall. After that, each calls offer: recordCollision returns its result, and recordWallHit ignores it. I plan a private helper that takes kind, ball, other and t and holds the single comparison and assignment. Both public methods call it first and then call offer, so the order of record-then-offer stays as it is.

I am choosing this over folding offer into the helper because the two paths use offer's return value differently. A short comment on the helper will record what kind 1 and kind 2 mean. A test should check four things: a negative t still clamps to 0.0f; a later event does not overwrite an earlier one; the earlier of the two events wins whichever path records it; and each path still stores its own kind and indices.